Declaring a hand that does not hold valid sequences is treated as a winning show. When I declare the cards as dealt, without grouping them, the result pop-up says "You have declare valid sequence", gives me 0 points and has me collecting from the other players. That rewards a wrong declaration. It should count as wrong. The declarer should lose 80 points to the winner and get no trophy. In a two-player game the opponent wins. With more seats, exactly one other seat wins. The seat amounts should move to match, and the pop-up should say "You have declare wrong sequence".

Today the two-seat cash round test declares the hand exactly as dealt and expects a valid declaration. It checks for "You have declare valid sequence", a login score of "0", a positive amount won for me, an opposite amount for Bot1, and seat amounts moved by that win from 800 and 1000. The six-seat round expects the same thing: my row wins and every other row loses. These expectations only pass because the declare path accepts an ungrouped hand as a valid show. The real fix probably sits in the validation the backend or game logic runs on a declaration, and that code still needs a look. The tests have to stop pinning the wrong behaviour and start pinning the right one.

The outcome I want for a dealt, ungrouped hand is a wrong declaration. In the two-player case the message reads "You have declare wrong sequence". My status image shows nothing and the opponent's shows winner_rummy. My game score is "80" and my amount won is "-80.0". The opponent shows "0" and "80.0". The screen amounts land at exactly "720.0" and "1080.0". Here I can assert fixed numbers rather than a derived win, because the penalty is a flat 80 and there is only one counterpart.

In the six-seat round the hand points of the other seats vary, so I keep the loop structure. My row is first, with "80" and "-80.0". Each row's won amount still has to match its seat's change from 400 for me and 1000 for the others, and the total still has to be zero. Instead of requiring every other row to be negative, I count rows with a positive win and require exactly one. That covers the single winning seat-filler without guessing which one it is. The tournament and free six-player tests state the same rule: the seat-filler with the fewest hand points wins with 0 points. I do not assert that rule here, because the zero-sum and one-winner checks are enough for this file.

To check the trophy I need the resource behind an ImageView's drawable. I add a small helper, picture, that returns 0 when there is no drawable and otherwise returns the created-from resource id. Returning 0 for an empty view lets me assert "no trophy" directly, which is the edge case for the losing declarer. The tournament test gets the same helper. The shared table base gets a boolean trophy check for its subclasses.

The other suites have to follow the same rule, or they will fail. The tournament test's status line becomes "(80 points)", with my position after every seat-filler that has fewer points. The free six-player test expects my balance to drop to "0.0". The first waitUntil in the two-seat test still keys on txt_amount1 leaving "800.0", which a loss satisfies just as a win did. The comments above each result block should say why the declaration is wrong, so a later reader does not take the 80 points for a regression.